After an upgrade dialog reaches the install step, every later upgrade dialog in the same process behaves as if it were installing too. When it regains window focus, it rewrites its state text to the installing text even though it never began installing. Each dialog should track only its own install state.

In `UpgradeDialog`, `installing` is a private static boolean. It starts false and is set to true in the `InstallStep` constructor. `onWindowFocusChanged` reads it to rewrite the state text. Nothing visible ever resets it. So once one dialog builds an install step, the flag stays true for the rest of the process. A fresh dialog, for example after a failed or abandoned install, inherits the stale value. Its focus changes then show install wording for a download that has not finished. Adding a reset on show or dismiss would just tie one dialog's lifecycle to every other's.

The flag is a per-dialog property, so I'm making it an instance field. That relies on `InstallStep` being a non-static inner class so it can still write the outer dialog's field. I need to confirm that, and check for any other static readers. I'll update the comment that calls the flag static. A test should reach the install step in one dialog, then open a second one and check that a focus change leaves its state text alone.